The screen dispatcher that draws the dashboard's current page no longer lines up with the rest of the app. The navigation state, tab, health report and list-item types it casts to and compares against have changed elsewhere, and so has the shape of the add-service state and the health screen's input. As it stands, this file does not fit its neighbours. It needs to agree with the current model again. Every navigation value should still reach the same screen as before, a vanished trip should still fall back to the history tab, and an unhandled value should still throw.

Today `TripScreenContent.j` reads `uiState`, casts it to `DashboardScreen` and compares it, branch by branch, with `HomeState`, `DetailState`, `FillListState` and `HealthState`. It also checks instances such as `AddService`, `Detail` and `TripDetail`. Anything else throws unless it equals `UnknownState`. Around that sits the box, column and list layout code. It uses opaque aliases for the modifier, the measure policy and the padding values (`Y.q_2`, `u0.F`, `t.r_2`, `t.X_2`, `t.Y_2`), and it calls `k` on the fill-size element.

Other files have moved on. The health screen now takes `app.sync.HealthState`, and its subtitle reads `timestamp`. Neighbouring composables now declare layout values as `androidx.compose.ui.Modifier`, `MeasurePolicy` and `PaddingValues`. This dispatcher still names `CarHealth`, `ItemEntity` from `data` and the old screen-state objects, so it no longer agrees with them. The state hierarchy is now `UiState`, and its singletons are `MaintenanceTab`, `TripTab`, `FuelTab`, `HealthTab` and `Saved`. `AddService` carries `itemId` instead of `serviceId`, and the dashboard item's `entity` is an `ItemStyle` from `app.core`.

I want to keep the mapping one to one. The branch previously guarded by `HomeState` takes `MaintenanceTab`, `DetailState` becomes `TripTab` and `FillListState` becomes `FuelTab`. `HealthState` as a tab object becomes `HealthTab`, which frees that name for the `app.sync` report type I cast `carHealthState` to. `UnknownState` becomes `Saved` in the final guard. I'd rather not restructure the if/else chain into something else, because the composer group keys passed to `Q` are tied to each branch. Keeping the branches in place keeps group structure and recomposition unchanged. For the layout values I switch the declared types to the named Compose interfaces and call `then` on the fill element, which is probably what `k` was. The padding accessors `d()` for top and `c()` for bottom stay as they are.

The edge cases are the fallbacks. For `TripDetail`, the search for the first trip whose id matches can come up empty. Then `shown` stays null and the screen resets to the history tab, which is now `TripTab`, so the comments need to say "history tab" rather than "detail screen". For `Detail`, the lookup compares `entity.id` against `itemId`, so `ItemStyle` must still expose `id`. That needs a look. For `AddService`, the id handed to the save lambda is now `itemId`, and it may be null just as before since it is a `Long`.

Beyond this file, the import list loses `data.ItemEntity` and `health.CarHealth` and gains `app.core.ItemStyle`. I should confirm that `HealthScreen` and whatever consumes `healthReport` take the `app.sync` type. I also need to check that `UiState` has no other singleton that would now fall into the throwing branch, and that nothing else still constructs `AddService` with `serviceId`.

A test should drive the dispatcher with each navigation value and assert which screen renders. `MaintenanceTab`, `TripTab`, `FuelTab` and `HealthTab` each need a check, and so do `Detail` with a matching item and `TripDetail` with and without a matching trip, where the missing case should reset to `TripTab`. `Saved` should not throw. A value outside the handled set should still throw after closing its group. The `AddService` case should pass `itemId` through to the save callback unchanged.